When the app loads the photo total and version from the computer over LAN, it does not also get the computer's list of photo files. The app's view of which files exist on the server can therefore go stale. The file list should be refreshed at the same time as the total, but only when there are photos. Polling should not re-fetch it unless the version has changed.

Today `loadTotalPhotosSync` calls `printRepository.getTotal()`. On success it updates the computer name in `_connectionState` if it is non-blank and different, and it logs a warning on failure. It never fetches the file list. Preview, print and skip probably depend on knowing the server's file names, so I want the list pulled in the same sync step. Inside the `onSuccess` block, when `data.total > 0`, I call `printRepository.getFilelist()` and pass the result to `updateServerFileNames`. Gating on `total > 0` avoids a useless request when the computer has no photos.

The task says polling should re-fetch only after the version changes. This function does not check that itself, so I still need to confirm the polling caller only invokes it, or its list part, when the version differs. I also need to see how `updateServerFileNames` handles a failed list result. Tests should check that a total of zero makes no list request, that a positive total refreshes the names, and that a failed list call does not change this function's return value.